Across the app, network checks call `NetworkUtils.L()` and `NetworkUtils.U()`, and a few other utility calls are just as cryptic, so a reader cannot tell what they test. The message list screen's one-tap read and initial network indicator both depend on `L()`. The calls should use descriptive names so the intent is readable and the code is easier to maintain.

In the message list screen, `NetworkUtils.L()` decides two things. The title bar's right-side "read all" click calls `clearUnReadMessage()` only when it returns true and shows a toast otherwise. During setup, after registering with EventBus, the same call picks `AvailabilityState.Available` or `Lost` for the first `onNetEvent`. Going by how the callers handle the result, `L()` means "is the network connected", and elsewhere `U()` means "is Wi‑Fi connected". The opaque names are the whole problem. I'm switching these two sites to `NetworkUtils.isConnected()`, the same name I'm using at every other `L()` call site, so the whole codebase reads alike.

I'm not putting a local helper in this activity. That would keep the vague names around and make this screen differ from the rest. Behaviour should not change, so the toast path and the initial `onNetEvent` stay exactly as they are. I still need to check that `isConnected()` resolves to the same implementation. To pin that down, a test could stub the connectivity result and check that "read all" either clears unread messages or shows the toast. It could also check that the first `onNetEvent` gets the matching state.